On the home screen, every place where the user's city changes (the city picker dialogs, the saved-city path on startup, the city lookup success and failure callbacks, and the update-city callbacks) currently goes through one shared helper to empty and refill the four product rows. We want each of these flows to spell out its own reset and reload, so any one of them can later be adjusted without affecting the others. What the user sees must not change: after any city switch, each row shows only the products for the new city, with no leftovers or duplicates.

Right now the activity has a public method, reloadRows(), that clears videos, videosheart, videoscombo and videosocc and then calls SettingHorizontalSpeical, SettingHorizontal, SettingHorizontalHeartcake and SettingHorizontalCombo in that order. About ten call sites use it: the city dialog confirm handler, the branch that runs when sharedpreferences already holds city_sp, the list-item click in the city dialog, the city-update success callback, the onFailure and success paths of the city lookup request, the single-choice dialog built from Animals, and three places in the later city-list flow (direct selection, the failure callback and the otpstatus == 1 branch).

The request is to stop routing these flows through a single shared helper and let each handler own its reset-and-reload sequence. Several of these paths do different surrounding work. Some write city_sp to the editor, one calls Updatecity() first, some show toasts, and two run inside HTTP failure callbacks. The maintainers want to be able to change one of them, for example skip a row or reorder loads for one path, without touching a method every other path depends on. So I am removing reloadRows() and writing the sequence out in place at each site.

At most sites I will write the clears behind a size() > 0 check, matching how list resets are guarded elsewhere in this screen's style. On an ArrayList, clear() on an empty list does nothing, so the guard does not change behaviour. It only makes intent explicit at each site. In the Animals dialog handler I will leave the four clear() calls unguarded, right after Updatecity(). That is equivalent too. I am not going to pretend the guards fix anything. The point is ownership per call site, not a change in behaviour.

The thing I must keep exact is ordering relative to each site's neighbours. Wherever cityofuser is assigned, the clears and the four loaders have to come after that assignment, because the loaders presumably read cityofuser to build their requests. At the startup city_sp branch, the reload currently runs before cityofuser is read back from sharedpreferences. I am keeping that order exactly as it is rather than quietly rearranging it here. The loader order also stays Speical, Horizontal, Heartcake, Combo everywhere. videosocc is cleared even though no loader is named after it, so it is probably filled by one of the four, likely the "special" row. I should check that before assuming it is orphaned. Since reloadRows() is public, I also need to confirm nothing outside this class calls it before deleting it.

Nothing else in the class needs to change. The adapters and the Setting* methods stay as they are, and the onFailure path still reloads the rows before hideProgressDialog() runs, as it does today.

A test should pin down the observable contract rather than the structure. After switching city through each entry point (dialog confirm, list click, city_sp startup branch, lookup success, lookup failure, Animals choice, and the three city-list paths), each of the four lists should contain only items from the fresh responses for the new cityofuser, with no items from the previous city and no doubling when the same city is picked twice in a row. It is also worth asserting that the failure callback still triggers all four loads and dismisses the progress dialog.